The checkbook order data source, along with the other data sources built the same way, no longer lines up with the shared data-source base class and the global error manager. It overrides the wrong entry point, uses a response check and an error-resolution call the shared code does not expose that way, and throws a network exception type other than the standard one. These data sources should build and behave the same against the current shared API, with unchanged request, retry and error handling.

Right now CheckbooksOrderInitDataSource overrides fetch and validates with the extension-style response.checkResponse(). It asks globalErrorManager.resolveAction for the action and wraps plain IOExceptions in DataSource.NetworkException2. The flow itself is sound. It peeks the whole body so the text can be parsed for global errors after the mapper consumes the stream. If the error type is not ErrorType.Unknown and the action is SuccessWithRetry, it sends the same Request once more through a new Call. It checks the retry response, throws BnppEmptyResponseException when that body is null, and maps it. The trouble is the names. The shared contract is probably execute on AbstractDataSource, a checkResponse(response) function on the base, handleError on the error manager, and DataSource.NetworkException. So I want to rename against that contract rather than add shims or adapters that keep the old names alive.

I'm keeping the logic exactly as it is and touching only the call sites. I'll also leave the catch order alone: SocketTimeoutException is an IOException, so it has to stay above the general catch to keep becoming NetworkTimeoutException. The same edit is needed in the other data sources with this shape, including the save, appointments constants, RIB detail and life-insurance ones. The life-insurance source also needs its JSON media type constant renamed. In RecupMsgRecuDataSource the named argument to checkResponse changes to httpResponse. Tests should pin down three things. A socket timeout maps to NetworkTimeoutException and other IOExceptions map to NetworkException. SuccessWithRetry makes exactly one extra call and runs checkResponse on its result. An empty retry body throws BnppEmptyResponseException.